The angle animation still targets the old AngleView widget, but the angle-bearing view now lives in the video widget package as CircleView. The animation should drive a CircleView's angle so the circular video widget can animate smoothly, and the class docs should say so.

Today AngleAnimation takes an AngleView in its constructor. It reads the starting angle through getAngle, keeps the target as a float, and holds the view so it can step the angle from start to target over the animation. The widget that actually needs this is CircleView in tordalix.dangeori.mobile.video.widget, so the animation's dependency has to follow it there. Otherwise callers cannot pass a CircleView, and the class keeps an import of the old widget package.

The least invasive fix is to swap the type in the import, the field and the constructor parameter, and to update the class comment. This only compiles if CircleView offers the same angle getter and setter that AngleView did, and I still need to check that. I also need to update every place that builds an AngleAnimation with an AngleView, and remove or move AngleView if nothing else uses it. A test should check that applying the transformation at the start and end lands on the start and target angles of a CircleView.